Several names don't describe what they hold, which makes the decoding and options code hard to follow. The third header field is called M but is a layout value. The mode-1 shared value is N_val but is a per-chunk count. In the options screen, pendingMoves actually holds the number of passed levels. Rename these so the names match their meaning, with no change in behaviour.

In the Screen stream decoder, the header reads mode, N, a three-bit field, and a block count, and stores each in header[0..3]. The three-bit field is named M, which says nothing about what it is, so I'll call it layout. In mode 1, one value read with N bits plus one is copied into every entry of symbols. The comment already says every chunk shares the same count, so count is the honest name rather than N_val. Both are local variables, so renaming them touches only this method. The bit reads, their order, and the bytes written to header and symbols stay exactly as they are.

The same clean-up renames pendingMoves to passedLevels in OptionsScreen, where it sums levels passed across modes from xPositions. Because that field is package-visible, OptionsTest has to be updated as well. The existing assertions of 0 and 5 should keep passing unchanged, which confirms this is a rename only.